The grenade launcher block's tests only check that a loaded launcher fires a grenade and uses up a round when powered. Nothing checks that a launcher with no rounds left fires nothing when powered, and that its round count stays at zero. This case should be pinned down too.

The existing test in GrenadeLauncherBlockTest places a loaded AntiInfantryGrenadeLauncherType1GreenBlock and powers it with a redstone block to the east. It then asserts one Explodegrenade2Entity nearby and AMMO_ROUNDS at 5 afterwards. That covers the loaded path only. The empty path, where AMMO_ROUNDS is 0, is exactly where an off-by-one or a missing guard would show: a grenade spawned for free, or the count decremented below zero, which the block state property may not allow. The companion smoke launcher and weapon station tests are being extended the same way, filling in edge cases around ammo and triggering.

I am adding a second test modelled on the first one. It places the launcher with AMMO_ROUNDS explicitly set to 0 at its own coordinates (2010, 100, 6000), so it cannot interfere with the other test's entities. It powers the launcher from the east and asserts zero grenades within the inflated AABB and a round count still at 0. I am not changing the block itself. If the test fails, that shows a real bug to fix separately.